On a user's IGTV tab, the video list shows the same items two or more times after the fragment's view is rebuilt, for example when coming back to the tab. A media result the screen has already acted on is also acted on again. It looks as if the last loaded page and the last media result are delivered again when observation restarts, and the fragment treats them as new. Re-delivering an old result should leave the list and the media handling unchanged. A real new page must still append, and a refresh must still replace the list.

The IGTV page observer checks that the bean's data is usable. If endCursor is empty, it clears edges. It then stores the new end cursor from page_info, appends the page's edges and reads has_next_page to decide whether more pages follow. The media observer casts its value to WrapMediaBean and, when there is a MediaBean, goes on to handle it. Neither observer remembers what it has already processed. If the data holder replays its latest value to a new observer, which is probably what happens when the view is recreated, the same page's edges are appended again. Even the clear-then-add path can act twice: the cursor has already moved on, so the clear no longer runs. The media result is also handled twice.

I'll keep two fields on the fragment, handledIGTVBean and handledMediaData, and compare each incoming object by reference to the last one handled. This avoids a change to how the data is published, which would reach code outside this fragment. It also avoids comparing edges by content, which costs more and could hide items that are truly the same. A real load or refresh probably produces a new bean object, so it still counts as fresh. For a replayed IGTV bean I skip only the clear and the addAll. I still set the cursor and run the has_next_page logic, so the paging state is rebuilt from the same page_info and the list stays as it is. For media I return early before the null checks. A replayed null therefore returns straight away, which is harmless because a missing MediaBean leads to no action anyway.

Tests should cover three cases. Delivering the same IGTV bean twice leaves edges the same size and keeps the cursor. A new bean with an empty endCursor still replaces the list, and a new bean after a non-empty cursor appends. The same media object delivered twice is handled only once, while a new media object is still handled.